The rectangle draw item in the architecture symbol code uses names that say nothing about what they hold: point and point2 in the constructor, attributeValue and attributeValue2 when reading XML, transformPoint, transformPoint2, min and min2 in draw, and a bare f for stroke width. Someone reading it has to check the comments to learn that the second point is a size, not a corner. Please rename these locals and parameters so each name states its role. Behaviour must not change at all. The aim is code that is easier to read and to maintain.

Right now ArchitectureSymbol$Rect keeps left, top, width and height. The Point-based constructor copies point.x and point.y into left and top, and point2.x and point2.y into width and height. A comment already warns that point2 is a size and not the bottom-right corner, which tells me the name is misleading. I'll call the two parameters topLeft and size. The comment can then say directly that size holds the width and height, and the (5, 5) and (20, 10) example stays as it is.

The XML constructor reads fill and stroke into attributeValue and attributeValue2, and each one goes either to null or to Color.decode. Naming them fill and stroke matches the attribute names, so I can tell the two branches apart without looking back. The null-versus-decode logic and the comment about NumberFormatException stay as they are, and so does the stroke-width default of 0.

In draw, transformPoint and transformPoint2 are just the two transformed corners, so I'll call them corner1 and corner2. I'm choosing not to call them something like upperLeft, because the comment says that after rotation or mirroring either corner may be the upper-left one, and that name would often be wrong. min and min2 are the drawing origin's x and y, so x and y suit them. The local f holds the width passed to GraphDraw.drawRect, and it is forced to 1.0f when the item is selected. It can differ from the field when the item is selected, so lineWidth keeps it apart from this.strokeWidth. In setStrokeWidth I'll name the parameter strokeWidth, matching the field, and since the body already uses this.strokeWidth there is no shadowing problem.

One thing to check is that none of the new local names hide a field the method relies on. In draw, x and y are new locals. The method refers to the fields only through this.symbol, this.left, this.top, this.width, this.height, this.selected, this.strokeColor, this.strokeWidth and this.fillColor. So even if the superclass probably has no x or y fields, the explicit this prefixes keep the meaning unchanged. The rotation check (rotation & 4) and the swap of width and height for values 4 to 7 are unchanged.

The sibling ArchitectureSymbol$Text also overrides setStrokeWidth with a parameter named f and an empty body. To keep the overrides consistent I'll rename it to width there. It does nothing, so only the name changes. Any other subclass of ArchitectureSymbol$ArchSymDrawItem that has the same f parameter is worth a quick look, but renaming parameters never breaks callers in Java.

Since this is a pure rename, the tests should pin down that behaviour is the same. A Rect built from topLeft (5, 5) and size (20, 10) should have a box from (5, 5) to (25, 15). XML without fill or stroke should give null colours and a stroke width of 0. A malformed colour should still throw NumberFormatException. Drawing with a rotation that has bit 4 set should swap the width and height. A selected rect should draw in blue with width 1. If those cases already pass, they should keep passing unchanged.